On the page background, the faded minor grid lines and dots behave erratically as the background alpha setting changes. At some alpha levels they disappear completely or look brighter than at higher levels. They should always be a consistently lighter version of the main lines, at any alpha.

Right now `fadeColor` comes from ANDing `color` with 0x90FFFFFF. That keeps the RGB bits but treats the alpha byte as a bitmask rather than a scale factor. `di` is `getBackgroundAlpha() * 255 / 100`, so it can take many values. ANDing it with 0x90 keeps only bits 7 and 4. At full alpha that gives 0x90, which is correct. For a value like 0x6F the result is zero, so the minor lines vanish. The faded alpha also does not increase steadily with `di`; it can drop as `di` rises.

I'll derive the fade alpha by scaling: `di * 0x90 / 0xFF`, shifted into the top byte and combined with the low 24 bits of `color`. This keeps the old result at `di` = 255, gives 0 at `di` = 0, and grows steadily in between. It probably stays within a byte as long as the alpha percentage stays within 0..100. A test should pin down these points:
- the faded alpha equals 0x90 at full alpha and 0 at zero;
- a value like 0x6F now gives a nonzero faded alpha;
- the faded alpha never decreases as `di` increases;
- the RGB part matches `color`.